When the app is already running and a deep link arrives with a session id the server doesn't recognize, the launcher doesn't finish back to the running app. It should close over the existing screen and leave an error result for the session, not hang or open anything new.

LauncherActivity closes through LaunchFinishAction only when isGoToMain or isLaunchPermissionGranted fires. When a web-session link is handled over an app that is already running, the view model probably posts its result page to navigationLiveData instead. The launcher never observes that, so it stays open on top of the main screen. I'll observe navigationLiveData with the same LaunchFinishAction(viewModel, this, 0) used for isGoToMain. That reuses the existing finish path and avoids adding a separate branch for this case. I still need to check what that action does when the main screen is already running underneath.

The test has to fake the running app. I'll set the first app task's numActivities to 2, so the main screen sits under the launcher. Then I launch with an unknown sid. The test should check three things: the launcher ends up finishing, no new activity is started, and ConnectSessionInfoCache.showType is ShowType.ERROR, so the error result is recorded.